SwitchTask depends on three small helpers, TextUtil, AnalyticsLogger and CountryCodes, that the project is moving away from. As long as it uses them, the file stays tied to them and they cannot be retired. The task should use the project's remaining helpers and a standard library call for the same three jobs. The landing-surface value, the "home_landed" error path and the meter's country code must behave as before.

Three helpers are involved in SwitchTask. It trims the remote landing-surface string with TextUtil.trim before lowercasing it with Locale.ROOT and falling back to "auto". When logging "home_landed" to FirebaseAnalytics throws, it reports the exception through AnalyticsLogger.reportFailure. It also builds meter.countryCode with CountryCodes.normalize, using either the TelephonyManager network ISO or, when that is empty, Locale.getDefault().getCountry(). I want these call sites moved to helpers that stay. The trim goes to StringUtils2.trim, whose result is still converted with toString() and lowercased. The error report goes to AnalyticsHelper.logError.

For the country code I'll use Guava's Ascii.toUpperCase. ISO codes are plain ASCII, and this avoids the default-locale problem of String.toUpperCase (the Turkish dotted i). I still need to check whether CountryCodes.normalize did anything beyond uppercasing, such as mapping or trimming. If it did, the result would differ.

An empty default-locale country still yields an empty string. A test should pin down three things. A lowercase network ISO like "us" becomes "US". An empty network ISO falls back to the locale country. A padded, mixed-case landing value normalizes, and unknown values become "auto".